The settings screen and the screens around it pass around bare numbers: 50 and 51 for the now-button, 2, 4 and 6 for table width, 200 to 202 for the alarm mode, result codes such as 104, 106, 30 and 100, request code 220, and raw API levels. The same values have to agree between where they are saved and where they are read back, and today that agreement holds only by memory and by comments. I want each of these values defined once, under a readable name, and used everywhere, with nothing stored or returned changing.

Right now the settings activity writes plain integers into the "alarm_list" preferences from its radio-group listeners and reads them back in init() through switch statements on the same literals. Font size is 8, 11 or 14; table height is 40, 52 or 64; the broadcaster choice is 21 to 25 or 27; the alarm mode is 200, 201 or 202. The result extras are plain numbers too: 104 for a redraw, 106 for a now-button change, 30 for a reload, 100 for a theme change. The overlay request uses 220, and the version checks compare SDK_INT against 29. Several comments exist only to remind the reader which number means what, and that init() has to match the listeners.

The real problem is duplication across files. The notification window compares against 201 and 202, the alarm receiver compares against 200, the delete popup returns 32 and 33, and several adapters open the database at version 2. If one of these drifts, nothing fails to compile; a setting simply stops selecting the right radio button or the alarm plays the wrong way. Pulling the numbers into the shared Define class, which already holds SPF_TIMER_ALARM_KEY, lets the compiler keep every reader and writer on the same value.

I am keeping them as int constants rather than turning them into enums, even though the groups (alarm mode, broadcaster, sizes) look like natural enums. The values are persisted as ints in SharedPreferences and travel as int extras in intents, so an enum would need mapping code in both directions and would risk misreading data users already have saved. The constants also have to be static final compile-time values, because init() and the other screens use them as switch case labels. For the SDK checks I am using Build.VERSION_CODES.Q, O_MR1 and O instead of 29, 27 and 26, which keeps the same comparisons.

The edge cases are about defaults and fallbacks. The getInt defaults must stay exactly what they are: a missing font size must still mean 8, a missing broadcaster 27, a missing table width 4, a missing height 52, a missing now-button 50, and a missing alarm mode 200 here but 201 in the notification window, which deliberately plays sound when nothing is stored. I must not unify those two defaults by accident. The reset paths in init() that rewrite an unsupported width to 4 and height to 52, and the fallback to notification mode when overlay permission is still missing, keep their values. The numbering is not ordered by the labels — LG is 22 and SK is 23 — so each name must be bound to the number the code uses today, not to list order. While there I am also dropping the stray double semicolon after rbAlarmNoti.setChecked(true).

Other places have to move in step: the notification window, the alarm receiver, the align and delete popups, and the adapters that open the database all switch to the shared names. The screen that receives these "result" extras in its onActivityResult still needs a look so that it compares against the same names and not old literals. The preference key strings such as "fontSize" and "tableSize" stay as they are for now.

A test should pin down that every constant equals the number it replaces, since saved preferences and intent contracts depend on it. Beyond that, it should check that writing each radio choice and then running init() checks the same button, that an unsupported stored width or height is reset to 4 or 52, and that a missing alarm setting is read as 200 by the receiver and 201 by the notification window.